The item stock report can leave the progress indicator spinning forever and the user uninformed. A failed network call never hides the progress. An unsuccessful HTTP response gives no feedback at all. A parsing error builds a server-error dialog but never shows it. Whatever goes wrong, the user should see the progress dismissed and, where a server error is the cause, a visible server-maintenance message.

In `ItemStockReportLoader`, `onFailure` prints the stack trace. It then shows the network alert if the call was cancelled, or the retry alert on a `SocketTimeoutException`, and otherwise only logs. None of these branches calls `hideProgress`, so the spinner stays up. In `onResponse`, `hideProgress` runs inside the branch for a successful HTTP response and in the catch block, and there is no else branch, so an error status code does nothing visible. In the catch block, `MessageDialog.newInstance(...)` is created and then dropped without `show`, so the user never sees it.

I'll call `hideProgress` once at the top of `onFailure` so that every path is covered, rather than repeating it in each branch. I'll add an else branch for the unsuccessful response that hides progress and shows the server-error dialog. In the catch block I'll chain `.show(getSupportFragmentManager(), "DIALOG_SERVER_ERROR")`. Both dialogs use the same tag, which is fine because only one of these paths runs per response. A test should check three things: progress is hidden for a cancelled call, a timeout and other failures; a non-2xx response shows the dialog; and a malformed body both hides progress and shows the dialog.